The action names in VideoListAction are hard to read at call sites. Loading actions carry a leftover "Get" prefix, Like and Report do not say what they act on, and the region action's field is just called item. I want each action and its fields named for what they do. Arguments should also be ordered so a fresh first-page category load needs only the category, which makes dispatching in the view layer clearer and less error-prone.

Today GetLoadVideoList takes recId first, with a default of "", and then the required category. So a plain first-page load has to name the category argument or pass an empty recId by position. I'm renaming the loading actions to Load… forms and calling Like and Report LikeVideo and ReportVideo. The region action's field becomes country, because it holds a CountryLangEntity. The two "Action" variants become Load and LoadCategory. Load is fairly generic, so its doc comment still contrasts it with LoadVideoForYouList. I'm putting category first in LoadVideoList so the required argument leads and all the defaulted ones trail. I'm not leaving the order alone, because that keeps the awkward call shape I want to remove.

The main risk is positional calls. recId and category are both String, so an old LoadVideoList(recId, category) call would still compile after the reorder and quietly swap the values. In LoadCategory, page moves ahead of category. Int and String differ there, so positional callers should fail to compile rather than misbehave. Destructuring and componentN order shift too. I need to check every dispatch site and the when branches that handle these actions, and use named arguments where it helps. A test should check three things. LoadVideoList("x") yields category "x", an empty recId, page 1 and refresh true. Each renamed action reaches the same loader as before. ReportVideo with null fields is still handled without reporting.